The tables-management screen body still calls its content and navigation bar through the large catch-all ComposeUtils helper class. Those calls should go to a dedicated home for the tables-screen composables instead. That keeps the tables screen's code easy to find and stops ComposeUtils from being the place every screen depends on. The screen's behaviour must not change.

In ScreenContentLambda2, the tables mode calls two composables. ComposeUtils.TablesScreenContent draws the body. It gets the collected FloorPlanUiState, the scale, an EventDispatcher pointing at FloorPlanViewModel.onEvent, onDismissAll, a function value, the composer and the flag 8. ComposeUtils.TablesNavBar draws the bar. It gets the scale, 0, the five callbacks including onSelect, and the composer. The tables-screen members now live in their own class, app.ui.floor.TablesScreens, and its route code builds this lambda. So these two calls should point there. I will use the fully qualified name rather than adding an import, because the class is in a different package from this file.

The argument lists stay exactly the same. That includes the onEvent name and descriptor strings, which still have to match FloorPlanViewModel.onEvent. ChartContent's tab-bar cases move to TablesScreens.TablesNavBar too, and other callers probably need the same kind of update, which still needs checking. A check should confirm that the tables screen still renders its content and bar. It should also confirm that the five bar callbacks and the tables events still reach the view model as before.